The login call's extra parameters are labelled as an API port and host, but what callers actually pass at login is the user's name and password. The signatures and docs should say username and password throughout the login request path, so readers and implementers aren't misled.

Right now ApiInterface.login takes a LoginRequest plus two strings named port and host. In the implementations they are apiPort and apiHost. CoreApiAdapter passes them into BaseApiAdapter.doRequestWithLogs, which passes them to Network.sendRequest. The javadoc calls them "User provided API port/host". The values are really the user-supplied credentials for login, so every name along that chain describes the wrong thing. I'll rename them consistently in the interface javadoc and signature, the stub implementation in ApiInterface, CoreApiAdapter, both doRequestWithLogs overloads including the comment about null values, and NetworkInterface with SIMPLE_NETWORK_INTERFACE.

I'm renaming rather than reordering or restructuring, so argument positions and the null-for-non-login behaviour stay as they are. Behaviour shouldn't change at all. Network.sendRequest itself probably needs the same rename and a check that it treats the values as credentials. A test should confirm that login forwards its second and third arguments unchanged, in order, to sendRequest, and that other endpoints still pass nulls.